The password visibility toggle on the login screen sets the field's input type with bare numbers, 129 and 144. Readers have to know Android's input type values to tell which branch hides and which shows the password. It should say what it means, and the behaviour must stay exactly the same.

Today onClick checks activity.agreementAccepted. When it is true, it sets etLoginPassword to input type 129 and shows the closed-eye icon. Otherwise it sets 144 and shows the open-eye icon. Then it flips the flag. So 129 means hidden and 144 means visible, but only someone who remembers the bit values can tell. The password change screen's two toggles use the same pair and are being cleaned up the same way, so the three should read alike.

I will write 129 as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. I will write 144 as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90. Both values are unchanged, so behaviour is identical. The only cost is an import. I am not touching the branch logic or the icons. The flag name agreementAccepted is unclear for what is really a visibility state and still needs a look, but renaming it reaches into the activity. A test should check that two clicks alternate the input type between these two values and switch the eye icon to match.